On the weight conversion screen, a blank or unparseable amount is treated as zero, so the screen shows a zero conversion such as "0.0g", as if the user had entered 0. It should show nothing instead, clearing any earlier result. That makes it clear no valid amount was given.

Right now WeightConvertClickListener starts amtTxtInt at 0 and parses the trimmed text with Float.valueOf. On a NumberFormatException it only logs and then carries on. The unit branches then convert that leftover 0, so a blank field shows a zero conversion. The real cause is that the catch block does not stop the rest of the method. I could test for empty text before parsing, but the catch already covers blank and garbage input alike. So in the catch I will set weightActivity.outputView to an empty string and return early. Clearing the view matters because a stale result from an earlier click would otherwise stay on screen. I also need to update the comment above the parse.

The temperature listener has the same flaw and should get the same handling. It also needs to switch to float parsing so "98.6" converts instead of being rejected. In the tests, the weight case with " " at index 0 should now expect an empty string instead of "0.0g". The temperature tests should check that "98.6" gives "37°C" and that a blank field clears the output.